Several request paths in our HTTP helper fail silently. A GET made while offline never calls back, and neither does one that fails on the network. The same goes for a text download that fails, and for a POST reply that is not the usual code/msg/data envelope. Screens wait forever and never show an error. The file upload also posts to a literal placeholder instead of the URL it is given, and passes on something other than the reply body. Every failure should reach the caller's error callback, matching the POST path ("no_net" when offline), and uploads should work.

Right now sendRequsetGetParams only makes the request when InternetUtils.internet(context) is true. Offline there is no else branch, and the comment even says so. The POST path already reports "no_net", so the GET path should do the same. Its onFailure is also empty. I'll report e.getMessage() through onErrorResponse, posted with context.runOnUiThread the way the success path is, and mark the exception final so the Runnable can capture it. The offline call can go straight to the listener because we're already on the caller's thread.

downloadText's onFailure is empty too, and OnDownloadListenerText only has onDownloadSuccess. The caller has no way to hear about a failure, so the interface needs an onDownloadFailed(String). That breaks every implementer, so I'll have to look through the project for anonymous implementations and add the method to each. In handleData, a reply without code or msg throws JSONException and the catch block swallows it. I'll send the exception message to onErrorResponse and update the javadoc to match. This code already runs inside the activity's runOnUiThread, so no extra hop is needed.

uploadMultiFile builds its request with url("upload url"), a literal string, when it should use the url parameter. On success it passes response.body().toString(), which is the body object's description and not its text. I'll read response.body().string() in onResponse, while still on OkHttp's thread, into a final local and hand that to the UI thread. Reading it inside the Runnable would mean I/O on the main thread, and the body could already be closed by then.

For tests, I want each of these pinned down. A GET against a stopped server and a text download against a stopped server should both give an error containing the host address, with no success call. A GET with no active network should give "no_net" synchronously. A POST to a non-envelope page should reach onErrorResponse and never onResponse. An upload to the stub server's /upload should deliver the server's actual reply text, which should start with the 404 envelope.